The home tests let a guest tap a topic's like button, answer the "需要登录" prompt and log in through the real login screen. After that they just drop whatever intent the login screen sends out. So nothing checks that the user really lands back on the topic screen they were waiting on, or that it still shows the topics. The tests then keep clicking the old activity as if nothing happened. I want the login-from-prompt flow to follow the app's way back to the waiting screen, and I want the tests to assert that the user returns there with its content in place.

Today loginFromPrompt clicks the dialog's positive button and checks that the next screen is LoginActivity. It fills in the phone and the "123456" password, clicks login and waits for LoginInfo to get an id. Then it calls nextScreen() and throws the result away, and the method returns void. Robolectric's host never delivers that intent, so the test goes on using the original TopicActivity. A broken return path (wrong target, wrong flags) would go unnoticed. The fix starts with loginFromPrompt handing back the intent it already gets from nextScreen().

A real device would deliver that intent, but in this test the test base has to play the host's part. I'll add a helper that takes the waiting activity and the returned intent. It asserts that the component matches the waiting screen and that the flags are exactly FLAG_ACTIVITY_CLEAR_TOP. Then it acts the way Android would. If the manifest declares the target singleTop, the intent goes through Instrumentation.callActivityOnNewIntent, followed by settle(), and the same instance is returned. Otherwise the old instance is finished and a fresh one is launched from the intent. That is why the helper is generic and returns T: the caller has to replace its reference, because it may now hold a different object. I read the launch mode from the PackageManager rather than hard-coding it, so the helper stays correct if the manifest changes. The exact-equality check on the flags is deliberately strict. It will flag extra flags such as SINGLE_TOP added by the login code, which would change the semantics.

In TopicTest, the liking test reassigns t from backTo(t, loginFromPrompt(...)). It asserts that the decor view texts still contain "晒猪场赢猪币" and "晒晒我家的小猪" before liking again. The test name then says the guest logs in and comes back to the topic. Other callers of loginFromPrompt can still ignore the return value, but they probably need a look too.